The click listeners on the shop detail page use bare numbers such as 250, 230 and 200009 as action types. A reader cannot tell what each one opens. We want these types named, so the code says what it does and each value is kept in one place instead of copied across files.

ConsultClickListener builds an ActionItem with actionType set to 250 and hands it to a ShopCartTask. Its doc comment names it only as "action type 250", which tells a reader nothing. The sibling listeners do the same with 230 for order submit, 200002 for pictures, 200009 for a person's page and 200010 for a shop home. Three of them repeat 200009. If one copy drifts, a tap silently opens the wrong screen. I'll name the values on ActionHelper, since it already runs these actions and is the natural home. A separate constants class is possible, but it would scatter what ActionHelper owns.

Here 250 becomes ActionHelper.TYPE_SHOP_CART, and the comment now describes the shop cart rather than the number. Behaviour must not change. The try/catch still only prints exceptions, and the pending task is still set the same way. Every other listener moves to the matching constants. A test should pin each constant to its old value: shop cart 250, order submit 230, pictures 200002, person 200009, shop home 200010.